Many call sites wrap their deferred work in separate one-off callable classes, such as the item-with-references callable in the shopping list item repository. The shared callable type should be used everywhere instead, so each deferred task no longer needs its own wrapper class.

In `deleteItem`, the repository builds a `NewItemWithRefs` from itself and the item. It defers that with `Single.fromCallable`, then flat-maps the result through `InsertItemWithRefs` using a `SingleFlatMap`. Other repositories and functions do the same thing with their own callables, such as `SendToCallable`, `FavouriteToggleTask` and `CategoryLevelsCallable`. The shared callable in `app.main.callbacks` already takes an owner and an argument, so I construct it with `this` and the item, and leave the rest of the chain alone. I only need to add the import here.

The risk is that the shared callable has to produce exactly what `NewItemWithRefs` produced for an owner of this type and a `ShoppingListItem`. I still need to check how it picks its behaviour. Elsewhere, call sites cast it to a typed `Callable`, so it is probably raw. Here, `deferred` is already a raw `Single`, so no cast should be needed. A test should check that `deleteItem` gives the same emitted item as before, and that the work runs on each subscription rather than when `deleteItem` is called.